The favourites screen lets a shopper share a favourite by email through a share sheet, but nothing in the test suite checks what happens when the address typed there is malformed. Today a regression could let a half-typed address like "friend@" slip through, or keep the sheet stuck open after a valid one. I want a test that proves a bad address is refused with the invalid-email message shown on the field and the sheet kept open, and that a correct address sends and closes the sheet.

The favourites tests already drive the real activity through helpers like Shop.launch, favouritesOf, row and Shop.waitUntil, and they cover removing favourites, but the share flow has no coverage. Tapping text_share on a favourites row probably opens ShareMyFavoriteFragment as a sheet. That sheet has an email field (svmf_email_address_et) inside a TextInputLayout (svmf_email_address_textinput) and a send button (svmf_send_button). The validation I care about lives in that fragment and surfaces through the layout's error text, so this is where the test should look.

I'll write the test at the user level rather than calling a validator directly. I open the first row's share action, let the UI settle with Shop.idle, and look up the fragment by its class name as the tag. That lookup assumes the fragment is added under that tag, which I still need to confirm. Then I type "friend@" and press send. The test should pin down two things: the field's error equals R.string.error_invalid_email_address, and the fragment is still added. Comparing through String.valueOf keeps a null error from throwing and makes it fail as a plain mismatch.

For the positive case I reuse the same fragment, set "friend@example.com", press send again, and wait until the sheet is no longer added. I use waitUntil rather than a fixed idle because dismissal may be animated or asynchronous. The only other change the file needs is imports for EditText, ShareMyFavoriteFragment and TextInputLayout.